The map screen's class holds a static `fastestInterval` that is computed once at class load as half of `refreshInterval`. Nothing relies on it, since onCreate works out its own half of the interval it reads. This leftover is misleading and should go.

In the static initializer, `fastestInterval` is set to `refreshInterval / 2L` at class load. The comment next to it says onCreate takes half of the `refreshInterval` it reads instead. So the field freezes whatever `refreshInterval` held at load time and never follows later changes. Anyone reading it could take it for the live fastest location interval. It is dead and potentially wrong, so I am deleting both the declaration and its assignment. I am not recomputing it somewhere else, because onCreate already owns that calculation. `refreshInterval` and `minDisplacement` stay as they are.

Before deleting, I still need to search the project for any other reference to `MapsActivity.fastestInterval`, since it is public. The same leftover pattern appears in the service with `fastestIntervalMs`, which is computed before `locationIntervalMs` is loaded. I am tidying that one and other unused members in other classes alongside this. Behavior should not change. A test could check that the location request's fastest interval still equals half the current refresh interval after that interval is changed.